When a recipient opens a view-once (confidential) message, it is deleted locally, but the sender is never told that it was viewed. The sender should be notified when the recipient reads a view-once message, so they know it was seen before it vanished.

Today deleteConfidentialMessage in the list fragment only removes the placeholder and updates the list and the chat row. Nothing reports back to the sender. The input fragment already owns the outbound side of the chat. Inside its lifecycle-scoped block it collects view-model flows such as batchRecall, resendMessage and emojiReactionEvent with dedicated collectors. So I'll have the list fragment tryEmit the message on a new readReceipt flow in chatViewModel, and I'll add a ReadReceiptCollector in the input fragment alongside the others, passing it the fragment and view the way ResendMessageCollector gets them. This keeps sending logic out of the list fragment and matches the existing event pattern.

The emit happens before the delete coroutine starts, so the message data is still intact. tryEmit can drop the event if the flow has no buffer or no collector is active. I need to give readReceipt enough extra buffer capacity, which still needs a look. The collector itself has to be written. A test should check that viewing a view-once message emits exactly one read receipt and that the receipt reaches the sender.